When saving trending finance news fails with a database error, the saver still reports success, even though the old articles stay and nothing new is stored. Callers are misled into treating a failed refresh as done. A failed save should report false.

TrendingNewsSaver runs the delete of the "finance_trending" stream and the insert of new articles inside one transaction. If a SQLException is thrown, it is logged through YCrashManager.logHandledException, the transaction ends without being marked successful, and the old articles stay in place. The method still returns true, as the comment above the try block admits. Earlier in the method there is already a path that returns false, and the value returned after the try block probably comes from dataRetrieved. So on this path the caller hears "saved" when the rollback actually kept the stale data.

The smallest fix is to set dataRetrieved to false in the catch block, next to the logging, so the existing return reports the failure. I also need to update the comment to say false is returned. I could rethrow instead, but that changes what callers of this Function have to handle, and it would undo the choice to treat the error as handled. The finally block still calls endTransaction, so the rollback behaviour stays the same. A test should force deleteArticlesByStream or the insert to throw SQLException and check that the result is false and the old rows remain. It should also check that a normal save still returns true.